The text-size dialog in TextSizeMenuListener is built from raw hex resource IDs for its icon, title and the small/medium/large choices. These can't be read, and they break silently if resources are renumbered. The dialog should name its resources symbolically through R, as other dialogs in the app now do.

Right now the listener builds an AlertDialog on view.context. It uses a literal drawable ID for the icon, a literal string ID for the title, and three literal string IDs fetched with getString for the single-choice items. The selected index is textId, and clicks go to TextSizeChoiceListener. None of those numbers says what it refers to. If the resource table is regenerated, they can quietly point to the wrong icon or text. I'm switching them to R.drawable.icon, R.string.text_size, R.string.size_small, R.string.size_medium and R.string.size_large. The item order, the textId selection, the listener and the return value of false all stay the same.

The other dialogs in the project are getting the same treatment, and they import cn.ralrotra.client3240662.R. I still need to check whether this file already has that import, and that each of these names is defined in the resources with the text the old IDs pointed to. A quick check should confirm the dialog shows the same title, icon and three labels in order, and that the preselected item still matches textId.